The resource card binding does not fit the data binding runtime the app builds against. Today it derives from a base class that is not the layout's own binding. It maps views through a call with the wrong shape. It also does not answer generic variable setting or full invalidation. Because of this, the item list cannot inflate layout_item through data binding, and setting the `resource` variable does nothing. The card binding should behave like a normal data binding implementation of layout_item.

ResourceItemBinding currently extends BaseResourceItemBinding. It builds its view array with ViewDataBinding.i(bindingComponent, root, 5, viewIdIndexes), a four-argument form that does not match the library's mapBindings, which also takes an include-layouts argument. Its onFieldChange returns false, and it never overrides setVariable or invalidateAll. A generic caller that sets BR.resource therefore gets false back, and the card is never bound. I want it to be the implementation of the abstract layout_item binding, LayoutItemBinding, which declares the five views and the abstract setResource. I'll switch the superclass to that and call mapBindings with null for the includes and 5 for the count. I'm keeping the existing constructor cast order, but it still needs a look against the view fields LayoutItemBinding declares, because its constructor parameters may be in a different order.

For setVariable I'll compare against BR.resource, cast the value to RawResourceDto, hand it to setResource, and return true; any other id returns false. invalidateAll sets dirtyFlags to 0x2L under the lock and then requests a rebind. I'm using 0x2L rather than 0x1L because this binding probably keeps bit 0x1 for the resource variable itself, so I should check that against executeBindings. The other layout bindings follow the same pattern. A test should check that setting BR.resource returns true and updates the name text and lock overlay, and that an unknown id returns false.